The owner phone OTP calls on OwnerRepository, confirmOwnerPhoneConfirmOtp and initiateOwnerPhoneConfirmOtp, are typed against the request classes in the `adminmodel` package. The network source they delegate to is moving to the `model` package versions of OwnerPhoneOtpRequest and InitiatePhoneOtpRequest. The repository signatures need to accept those same types so the call chain compiles and stays consistent end to end.

Today OwnerRepository takes adminmodel.OwnerPhoneOtpRequest and adminmodel.InitiatePhoneOtpRequest. It hands each request and the caller's continuation straight to OwnerNetworkSource. It does no wrapping, so it returns whatever the network source returns, including the suspended marker. OwnerNetworkSource is switching both of its parameters to the model.* classes. After that, the repository would pass an adminmodel object where a model object is expected, and that fails to compile.

The fix is to change only the repository's two parameter types to the model.* classes, with the bodies unchanged. I prefer this over converting between the two request types inside the repository: a conversion would keep two parallel request shapes alive for no gain. Callers of these repository methods probably still build adminmodel requests. Each call site needs a look and a switch to the model classes. ApiHolder may also declare these signatures and needs checking. A test should pin down that a model request passed to the repository reaches the network source unchanged and that its Response<Unit> comes back as is.